The S4 settings test checks that a user blocked from his homepage shows up in the blacklist. It never checks that blocking him also hides his posts from the taxiu feed, which is the point of blocking. The test should pin that down: once someone is blocked, the feed still loads, but none of his posts appear in it.

Right now settingsListTheBlockedUserClearTheCacheAndCheckTheVersion logs in and blocks the other user through the homepage dialog (ll_black_user, then confirm). It waits for "已拉黑" and then moves straight on to the cache and version checks. Nothing looks at the feed, so a backend or client that keeps showing a blocked user's posts would still pass. I want the scenario to cover that effect. The right place is right after the block is confirmed, before the settings screen opens.

I start MainActivity, switch to tab_taxiu, and wait for "今天带猫咪去打疫苗". That text is probably another user's post. Waiting for it shows the feed has actually loaded, so the absence check that follows is not passing against an empty screen. Then I assert that no text equals "狗狗学会了握手", which is presumably the blocked user's post. I use an exact match on AppRule.texts rather than a contains check, so a longer text that merely includes those words cannot cause a false failure. I also update the S4 doc comment. assertTrue is probably already imported in this file and still needs a check.